In the episode activity, the two helpers that report whether the current playlist or track is playing store their result in a local variable only to return it on the next line. This trips lint warnings and clutters the code. Simplify them so each returns its expression directly, with unchanged behaviour.

Right now isPlaylistPlaying computes a boolean from audioService, playlist and isSamePlaylist, assigns it to playlistIsPlaying, then returns that local. isCurrentTrackPlaying does the same check, then builds trackIsPlaying by also comparing audioService.currentIndex to trackIndex, and returns it. Both "assign then immediately return" locals are redundant. I'll return the expressions directly. Short-circuit order stays exactly as is, so the null checks on audioService and playlist still guard getPlaylist and currentIndex.

I could have isCurrentTrackPlaying call isPlaylistPlaying instead of repeating the condition. That would be tidier, but it goes beyond a pure inline cleanup. So I keep the duplicated playlistIsPlaying local there, since it is used in a compound expression, not just returned. Nothing else changes. A test, if any, should confirm both methods return false when audioService or playlist is null, and that the track check needs both the same playlist and a matching index.